A FingerView created in code, with no XML attributes, gets the wrong layout. Its image and push-handle sizes come out as zero when the 200dp and 50dp defaults should apply. When it is added to a card with WRAP_CONTENT layout params, the parent size it computes is the raw -2 and not the real measured size, so the image is not centred. Views built in code should get the default sizes, and a wrap-content view should centre its image on the card.

Today mImageWidth, mImageHeight, mPushImageWidth and mPushImageHeight are only set inside parseAttr, which iterates getIndexCount(). That loop only sees attributes actually present, so a view built without attrs, or one that omits a size, leaves these fields at 0. The existing comment even admits this. The simplest fix is to assign the defaults in the constructor, 200 * _1dp for the image and 50 * _1dp for the push handle, just before parseAttr runs. Any set attribute then overrides them. I'm not changing parseAttr to fill in missing entries, because the constructor default covers both the null-attrs case and the missing-attribute case in one place. The comment in parseAttr needs updating to match.

In the measuring code, pWidth and pHeight only read the measure spec when the layout param equals -1. WRAP_CONTENT's -2 is taken literally as the parent size, which wrecks the centring maths. I'll change both checks to test for a value below zero, so MATCH_PARENT and WRAP_CONTENT both use MeasureSpec.getSize. A fixed size keeps using the param as is. That getSize under WRAP_CONTENT gives the available space from the card is probably right for this layout, but it is worth confirming. A test should add a code-built FingerView to the canvas with (-2, -2) params. It should then assert that mView is about 200dp wide, that its left and top margins centre it on the card, and that mPushView is 50dp wide.